RequestMapper still runs its null checks through `k42.j`. When the flag is set but the request is not a type it can rebuild, it throws an `le7`. Neither name tells a reader what happens, and other classes in the project do the same jobs through yet other helpers. I want these to be the standard Kotlin runtime null-check calls and the standard unmatched-`when` exception, so stack traces and code read the same everywhere. Behaviour must stay the same. Null arguments are still rejected. An unsupported request with the flag set still throws rather than passing through.

RequestMapper picks one of three mappings by kind. Kinds 0 and 1 cast the input to LensOutput. They null-check the captured request and the output through `k42.j`, then hit a bare `throw null`. The default kind casts the input to a Boolean and checks it and the request the same way. When the flag is set, it rebuilds a ShowLensEvent, ShowLensSelection or ShowLensDetails with the same lensId and a new MediaFilter, checking the lensId with `k42.j` on the way. Any other request type throws `new le7()`. When the flag is clear, the original request is returned.

What `k42.j` and `le7` are is unclear from their names. Their roles are the only hint: a parameter null check taking a value and a name, and an exception for a type chain with no matching arm. That matches `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` from the Kotlin runtime. Other classes in the project are moving the same way. CameraKitUtils replaces `k42.j`, `k42.f`, `k42.g` and `k42.b`. Other classes replace `Checks`, `ParamChecks` and `UnreachableBranchException`. I'd rather point every caller at the real runtime API than keep a local alias, or pick one of the several existing wrappers as the canonical one. A local alias leaves the naming problem in place. Picking a wrapper still leaves a project-specific name to learn.

The risk is behavioural drift. I still need to confirm that `k42.j` throws the same kind of exception as `Intrinsics.checkNotNullParameter`, which is a NullPointerException naming the parameter. If it throws something else, callers might notice. The same goes for `le7`. If anything catches it by type, that catch must move to NoWhenBranchMatchedException, so I need to search for handlers. In this file, the `le7` import goes. The `k42` import goes too, since it sat in the same package and was redundant. The `e9_2` import stays, and I add imports for `Intrinsics` and `NoWhenBranchMatchedException`. The other files changing alongside need the matching import swaps, and once nothing refers to the old helpers they can probably be deleted.

A test for the default kind should cover four cases. A set flag with each of the three supported request types should return a new instance of the same type carrying the same lensId. A clear flag should return the very same request object. A set flag with any other FactoryBase subtype should throw NoWhenBranchMatchedException. A null flag should fail at the argument check with a NullPointerException whose message names "showAllMedias".